The Operation class still has redundant explicit casts where collections are already typed. This happens when volume entries are pushed into remote ID pairs and when a site's module IDs are serialized. The casts clutter the code and may raise compiler warnings about unnecessary casts. They should go, with no change in the message contents or their order.

When the remote pairs are built, the loop over volumeA casts each element to VolumeStack before calling getId() and getVolumeName(). The adjacent call to getLen() on that same element has no cast, so the element type probably already exposes those methods. Likewise, two methods that push a site into a DbdMessage cast each element of site.getModuleIds() to Id before calling push(dm). That list is probably generic over Id. I should confirm the declared types of volumeA and getModuleIds(), because if either is raw, dropping the cast would not compile.

The fix is to drop the casts and leave the calls untouched. I am not rewriting the loops with enhanced for or iterators, because the module IDs are deliberately pushed from the last index down, with the count after them. The loop order and bounds must stay exactly the same. Nothing else needs to change. A test can check that the serialized DbdMessage bytes for a site and for a volume pairing are the same as before.